The portrait, spiral and drip tool dialogs each carry their own copy of the same screen plumbing. Each makes its dialog window fill the screen, builds a strip of 64 dp square items to pick from, and highlights the chosen item. Each wires a save button that tells the listener, when there is one, and then closes. Because the copies already differ in small ways, a fix to one tool never reaches the others. The tools should share one implementation of this behaviour. What the user sees in the portrait tool should not change.

Today `PortraitDialog` extends `DialogFragment` directly. In `onCreateView` it computes a 64 dp side and loops over `portraits`. For each one it creates an `ImageView` with those square layout params and a padding of an eighth of the side. It loads `PortraitData.resolveUrl(portrait.full)` into the view with Glide, makes a tap call `selectPortrait(index)`, and adds the view to both `itemViews` and the `ll_portrait_items` strip. `selectPortrait` then walks `itemViews` and sets `ic_item_spiral_click` on the chosen item and `ic_item_spiral` on the rest. The save button calls `listener.onPortraitSaved(compose())` when a listener is set, then calls `dismiss()`. `onStart` stretches the dialog window to MATCH_PARENT in both directions. The spiral and drip dialogs repeat nearly all of this, the spiral one adding the same anonymous seek bar listener.

The cause is simply that there is no common parent for these tools, so each tool carries its own copy. I am moving the shared parts into one base dialog and having the portrait tool use it. That base takes over the full-screen `onStart`, the item strip through `addItem` (which hands the tapped item's position to a callback), the highlight through `mark`, the null-checked listener call through `tell`, and a `closeOn` helper that runs an action and then closes. With this, the portrait loop only has to load each thumbnail into the view that `addItem` returns. The position-to-index mapping stays the same because items are still added in list order.

I could instead pull the item strip out into a standalone custom view or a RecyclerView adapter. That would touch the layouts of every tool, though, and it would not cover the window sizing or the save-and-close wiring, which are dialog concerns. A base class fits all of these at once, and the drip and spiral tools can adopt it in the same pass.

A few behaviours need care. `closeOn` closes with `dismissAllowingStateLoss()` rather than `dismiss()`, so saving after the state has been saved no longer throws. The close button keeps its plain `dismiss()`. The base also routes back-press cancellation to a `cancelled()` hook that does nothing by default, so the portrait tool's cancel behaviour is unchanged. The empty-list case is still guarded: `selectPortrait(0)` runs only when `portraits` is non-empty. The `Dialog` and `DialogFragment` imports are no longer needed here. The Glide import stays, and I still need to check whether the `ImageView` and `ViewGroup` imports are still used elsewhere in the file.

A test should pin down four things. Tapping the nth thumbnail marks only that item and selects the nth portrait. Save passes the composed bitmap to the listener, and then the dialog goes away. Save with no listener still closes without a crash. The dialog window still fills the screen, and an empty portrait list builds an empty strip without errors.